In HydraLairPiece's pit room generation, the central platform and the walkways that cross the pit are placed at a local height variable that is only ever an alias for y1. The extra name suggests the platform could sit at a different level from the room floor. It cannot, and a reader has to trace it back to confirm that. The code should state directly that the platform and walkways lie at the room's floor height y1. World generation output must stay exactly the same.

Right now `platY` is declared as `y1` and never reassigned. It is used in five places: the 25-wide platform fill around cx/cz (platHalf 12), and the four mask-gated walkway loops for NORTH_BIT, SOUTH_BIT, EAST_BIT and WEST_BIT that lay `walkStone` across the pit. Since it is a plain copy, the separate name adds nothing. It also implies a decoupling between the platform level and the floor that the code never uses, and it could mislead someone into adjusting it alone and leaving the platform and walkways floating off the room floor.

I'll drop the local and pass `y1` straight into every `place` call. I'm not going to turn it into a named constant or an offset parameter. The design intent, also stated in the comment about walkways meeting the platform, is that everything sits on one level. Introducing a new knob would only invite the mismatch I'm removing. I want the same tidying in spirit as the PhoenixForgePiece cleanup that reads already-computed `platform` bounds instead of recomputing them.

There are no edge cases to handle, because the value is identical. The loop bounds (z1 + 1..z1 + pitW, z2 - pitW..z2 - 1, and so on), `floorBlock(x, z)`, and `chunkBox` clipping all stay untouched. If there is a generation test or a structure snapshot, it should still match block for block. The useful thing to pin down is that for each mask combination, the walkway blocks and platform blocks share the same y as the room floor.